The browser controller uses a set of project-local helpers with unclear names for very basic work: empty maps, lists and sets, blank-string checks, taking the first N entries, map capacity sizing, defensive list copies, building a small list, and failing a check. These duplicate what the Kotlin standard library already does, make the code hard to read, and tie it to helpers nobody wants to maintain. Please move the controller to the standard Kotlin collection, map, set and string functions, and have a failed check raise a plain exception. Behaviour, limits and messages must stay exactly the same.

Right now the controller gets its empty values from Alignment3.EMPTY, EmptyListValue.EMPTY and EmptySetValue.EMPTY. It checks hosts with StringUtils.isBlankText, trims the language rules with CollectionUtils.takeFirst, and sizes the result with MapUtils.capacityFor and ListUtils.sizeOrDefault. Teardown copies collections with CollectionUtils.copyToList, CollectionUtils.toUniqueSet and MapSnapshots.copy, and the share payload is built with ListUtils.listOfItems. These names are unclear, and each one is a thin copy of something the standard library already has. The plan is to swap each call for its direct stdlib equivalent: MapsKt.emptyMap, CollectionsKt.emptyList, SetsKt.emptySet, StringsKt.isBlank, CollectionsKt.take, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList, CollectionsKt.toSet, MapsKt.toMap and CollectionsKt.listOf.

The one place where the shape changes is the image download extension check. Today it calls Checks.fail("Check failed.") and then has an unreachable throw null after it, which is confusing. I'd rather throw new IllegalStateException("Check failed.") directly. That keeps the message and makes the control flow clear. I should still check that Checks.fail actually threw IllegalStateException, so callers that catch it still see the same type.

I'm doing a one-for-one swap rather than rewriting the loops (for example, filtering and limiting in one pass) because every comment in these blocks describes exact behaviour I have to keep. A decoded rules file that fails still gives an empty map, so no rules load. A host must be non-blank and at most 253 characters. The language pattern stays as it is. The first 10000 entries are kept in LinkedHashMap order, and the capacity is never below 16. take over the entry set follows iteration order, and the existing floor of 16 stays around the mapCapacity result, so both hold.

In teardown, the copies exist because media.remove, removeRecord and tabs.clear change the collections being walked. toList returns a fresh list, and toMap on engine.requests returns a fresh map, so those snapshots still protect the loops. For the attached views, toSet followed by toList removes duplicates. Since toSet keeps insertion order, releaseSession still runs once per view, in first-seen order. selectedIds and highlightedIds become SetsKt.emptySet(). Anything that compared identity against EmptySetValue.EMPTY or the other old constants would break, so I need to search for those comparisons.

Other files probably need changes as well. Any remaining callers of the old helpers should move over the same way, and once nothing refers to them, the helper classes can be deleted. The field types on the repository and the cache (selectedIds, items, entries) need to accept a plain Map, List and Set. CollectionsKt.listOf(Object[]) has to produce the same six-element list in the same order, with a null source name when findSource finds nothing.

Tests should pin down the following. A rules file that fails to decode gives an empty rule map. A host of exactly 253 characters is kept, and one of 254 is dropped. "de" and "pt-BR" pass while "EN", "english" and "de-" are dropped. Only the first 10000 valid entries survive, in the decoded order. Installing a different extension while one is set throws IllegalStateException with "Check failed.", and reinstalling the same instance succeeds. Teardown completes pending prompts with FALSE, releases each attached view once, and leaves the cache frozen and empty. The share list keeps its order and carries a null source name when the source id is unknown.